The data-binding base types, DataBindingComponent, DataBinderMapper and ViewDataBinding, are imported from a local package instead of the real androidx.databinding library. The maintenance-page binding code and the module mappers should reference the library classes, so they share one type hierarchy with the framework's binding runtime.

This file imports DataBindingComponent, DataBinderMapper and ViewDataBinding from the unnamed package, next to genuinely local classes such as MaintenancePageBinding, SectionBinding and ViewFinder. Those three are framework types. While they resolve to local copies, anything here that extends or passes them is probably not assignable to what androidx.databinding expects, for example when DataBindingUtil or the generated binding machinery hands back a ViewDataBinding. The cleanest fix is to point the imports at androidx.databinding and leave the local binding classes where they are. Writing adapters between the two hierarchies would only hide the mismatch.

The same three imports have to move in every DataBinderMapperImpl across the modules. That includes the one that also pulls in the local ToolbarFragmentContainerBinding, which stays local. If any mapper is left on the old types, the mapper chain breaks. After that, the unnamed copies still need a look to see whether anything else uses them before they are deleted. A test should pin down that inflating the maintenance page through the framework yields a binding that is an instance of androidx.databinding.ViewDataBinding. It should also check that lookups through the aggregated mappers still resolve.